The subscriptions view model contract exposes its paired values through an unclear type called f_2. Readers and implementers cannot tell what it is. It should expose the standard androidx Pair type so the contract is readable and matches the rest of the subscriptions screen.

Right now SubscriptionsViewModel declares getUpdatedChannels as LiveData of f_2<FeedItem, FeedItem>, and getItems as LiveData of f_2<List<FeedItem>, Boolean>. f_2 is imported from androidx.core.f, and the name says nothing about what it holds. I want the interface to name androidx.core.util.Pair instead. The generic arguments and the other getters stay as they are. Only the type name and its import change, so behaviour should not move.

The interface cannot change alone. SubscriptionsViewModelImpl overrides both getters, and SubscriptionsFragment observes them, so both must move to Pair in the same step or the build breaks. The impl already imports android.util.Pair for the page loader result, and that will probably clash with the androidx Pair and needs a look. Consumers that read fields such as update.a also need checking against the accessors the new type offers. A test should check that an appended page still carries the accumulated list and the has-more flag through getItems.